When a server response contains an empty message text, warning text or warning line element (for example, a message element with a code attribute but no text), the DOM response interpreter fails with a NullPointerException instead of handling the response. Such responses should be accepted, with the empty element treated as an empty line, so callers still get the code and the rest of the message or warning.

In TDOMInputStreamInterpreter, the message text, warning text and warning line elements are read by taking the first matching node and calling getFirstChild().getNodeValue() on it. For an element with no content, such as an empty self-closing tag, getFirstChild() returns null, so the call throws. For the two text elements, the code attribute has already been read through getAttributeNS at that point, but it is lost because the exception aborts building the content item. The message and warning items are also never built.

I want to guard each of the three reads and fall back to an empty string when there is no child, then pass that to newMessageTextContentItem, newWarningTextContentItem or newWarningLineContentItem exactly as before. An empty string keeps the factories' contract simple. Passing null would only move the crash downstream, or make every consumer check for it. The other choice, getTextContent(), would change behaviour for elements with several children, so I prefer the narrow check. The message line handling elsewhere in the file probably does the same thing and still needs a look. Tests should feed a response with an empty message text carrying a code, plus an empty warning text and warning line. They should assert that no exception is thrown, that the code is kept, and that each line is "". A non-empty case should still return its text unchanged.